Screens that show a JiaoZi video pause and resume it through a pause helper on the player library's media manager. The app should own this pause-and-resume behaviour itself, so that video still stops when a screen leaves and restarts only if that screen stopped it.

In this activity, onPause calls JCMediaManager.instance().setVideoPause(false, videoPaused) and onResume calls it with true, storing the returned flag each time. Several other screens use the same pattern, and two of them also rely on the manager's isReleased(). Tying every screen to helpers inside the library is probably what breaks when the library changes. So I want one static helper in the app, VideoPlayback.setVideoPause, with the same contract: a screen hands back its flag and keeps the result.

The helper treats a missing current player from JCVideoPlayerManager.getCurrentJcvd(), or a null mediaPlayer, as nothing to do and returns false. That also covers the case where the video is already released. Here I only switch the two calls and add the import; the JCMediaManager import stays for now. Tests should check that pausing a playing video returns true, that resuming with true restarts it and returns false, and that having no player returns false.